The editor screen, like the other photo screens, reaches ads through a set of in-house wrapper classes in an `ads` package instead of the Google Mobile Ads types. The names are unclear and hide what is really loaded, so the banner and interstitial code is hard to read and hard to check against the SDK docs. I want every screen to build its banner and load its interstitial with the Mobile Ads SDK types directly. Behaviour must stay the same: same ad unit ids, same container, same adaptive width, and the interstitial is still kept for showing after a save.

In `onCreate`, `EffectActivity` builds its banner through `AdViewFactory`, which it treats as a `BannerView`. It adds the banner to the `ad_view_container` FrameLayout and sets the unit id from `admob_banner_id`. It sizes the banner with `AdSizeUtil.adaptiveSize`, passing the window width in dp: on API 30 and up the width comes from `currentWindowMetrics` bounds, otherwise from display metrics, and it is divided by density. The request is a `BannerRequest` wrapped around an `AdRequestBuilder`. The interstitial goes through `AdHolder.load` with `admob_interstitial_id`, an `AdLoadCallback` wrapping another builder, and `ActivityCallback(this, 0)`, which stores the result in the public `interstitialAd` field, typed `AdHolder`. None of these names tells a reader which SDK call sits behind it.

I'll point each of these at the SDK type it stands for. The view becomes `AdView`, held as `BaseAdView` because `setAdUnitId`, `setAdSize` and `loadAd` are declared there. `AdSizeUtil.adaptiveSize` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the request becomes an `AdRequest` built from an `AdRequest.Builder`, and `AdHolder` becomes `InterstitialAd` with its static `load`. I'm keeping the existing shape, a request constructed from a builder, instead of switching to `builder.build()`. That keeps each change a plain name swap, so behaviour is easy to compare. Whether that constructor can be reached from here still needs a check against the SDK version the project uses. I'm also not adding a helper to share the banner setup. The wrapper layer is the very thing I'm removing, and a new helper would only bring it back under another name.

The width logic, the unit ids, the container id and the try/catch that reports errors through `ErrorReportTask` all stay as they are. Only the types change. The `(int)` cast still truncates the dp width, so nothing shifts by a pixel.

The same swap has to happen in the other screens that build banners the same way: `PhotoOnPhotoActivity`, `PhotoFrameActivity` and `PhotoCollageActivity`. `PhotoActivity` needs it too. It uses a different set of unclear names (`h_2`, `j_2`, `g_2`, `e_2`, `f_2`, `a_2`) for the same roles, and it also holds an interstitial field. `ActivityCallback` fills `interstitialAd` on both `EffectActivity` and `PhotoActivity`. So it probably has to become an `InterstitialAdLoadCallback` that assigns an `InterstitialAd`, and I need to look at it and at the code that shows the ad after a save. Once nothing imports from `ads` or the short-named classes, those classes can probably be deleted, but I'll grep for other users before doing that.

A test should confirm that the editor screen still adds exactly one banner to `ad_view_container`, with the banner unit id and an adaptive size based on the dp width. It should also confirm that the interstitial load uses `admob_interstitial_id` and that a successful callback leaves a non-null `interstitialAd` for the post-save path. A build with no remaining imports from the old wrappers is the basic compile-level check.